SpinitApp and AppResourceManager each reach their singleton through an accessor with the unclear name getInstance_2, and SpinitApp also has a getInstance that merely forwards to it. I want one plain getInstance accessor on each class, used by every caller, so nobody has to guess which to call.

Right now SpinitApp.getInstance only forwards to getInstance_2, which casts App.getInstance() to SpinitApp. Callers such as StartupController, GameController, Disk and GameFlowTest use getInstance_2 on SpinitApp and on AppResourceManager. The two paths return the same object, so the second name adds confusion and nothing else. I will fold the cast into getInstance itself and drop getInstance_2, rather than keep a forwarding wrapper or a second alias. Inside SpinitApp, the call stays qualified as App.getInstance(), so the new method does not call itself. AppResourceManager gets the same rename. Whether it already has a conflicting getInstance, or inherits one, still needs a look.

Every call site has to move to the new name, including the test helpers and the comment in start() that mentions getInstance_2. Behaviour does not change, so GameFlowTest should still pass as it is once its calls are updated. It already checks screens, pack loading and unloading, and score after a restart, and those checks show the accessors still return the live instances.